The now-playing ad image loader has unreliable callbacks. When the ad URL is empty, the listener is called with a null bitmap, but loading goes on anyway. A listener can also end up registered after its load has already been delivered. When the image request fails, the caller never hears back at all. Each listener should be called exactly once per load, including on failure (with a null bitmap), so the UI never hangs waiting for an ad image.

In `loadAsync`, the empty-URL branch calls `listener.onLoad(this, null, 0)` and then falls through. That means `loadAdImage` still runs with an empty URL and the listener is still added to `mListenerList`. Even with a valid URL, `loadAdImage` runs before the listener is added. When `mAdBitmap` is already cached, the callback fires synchronously and the listener is registered afterwards, so it stays in the list. The success path never takes listeners out of `mListenerList`. Because of that, the "has already added" guard probably rejects later loads for the same listener. The error listener only logs, so the caller gets no answer on failure.

My fix is to return right after the empty-URL callback. I'll register the listener under `mLock` first and start `loadAdImage` only after that. Each delivery (cached bitmap, network success, and now network error with a null bitmap) will be gated on a synchronized remove from the list. The remove returning true then acts as a one-shot token, so the listener is removed and called at most once, even if two paths race. I prefer this to clearing the whole list, because other listeners' pending loads stay untouched. The `isCanceled` check stays in front.

One edge case is the early return inside the duplicate check. I should check that it still returns before `loadAdImage`, so a duplicate call doesn't start a second request. Tests should cover: an empty URL gives exactly one null callback and no request; a cached bitmap gives a callback and the listener ends up unregistered; a request error gives a null callback; and loading the same listener twice works.